The timeline ruler draws wrong output in three ways. Each minute mark shows the next minute's time instead of its own. When fully zoomed in, the visible window is widened to the minimum span but its right edge is not, so the window's edges no longer agree. Calling the colour setters after the view is built changes nothing on screen, because the paints keep the colours they started with. I want each label to match its mark, the window to stay consistent at maximum zoom, and colour setters to take effect.

Starting with the minute labels: in the minute loop of onDraw, the `minute++` under the CONTAMINUTOS comment runs near the top of each pass, before the `minute == 60` check and before the mark and its text are drawn. So every label carries the minute after the one it sits on. The fix is to count the minute after the mark is drawn, just before `i += MIN_MILLIS`. That keeps `minute` in step with `i`, so the `minute == 60` rollover also happens on the right mark. A test should render the view onto a canvas that records `drawText` calls. For each HH:mm label it works out the time at its x position, using `left`, `span` and the label's fixed offset from its mark, then checks that the label text matches that time.

Next, the zoom clamp. When `span < MIN`, span is raised to MIN but `right` stays where it was. Everything computes x as `(t - left) * width / span`, so after the clamp `right` no longer marks the real right edge, and whatever else reads `right` probably goes wrong too. I could instead derive right from span wherever it is used, but moving `right` to `left + (long) span` inside the clamp keeps the two fields consistent in one place.

Last, the colours. init() builds the paints from COLOR_PRIMARY, COLOR_LINE, COLOR_SECONDARY and COLOR_BACKGROUND, and the setters only store the int. I could re-run init() from each setter, but that would rebuild every paint, so I recolour only the affected ones. COLOR_PRIMARY covers distintLine, boldLine and the three blacktext paints. COLOR_LINE covers redline, COLOR_SECONDARY covers blackline, and COLOR_BACKGROUND needs a new LinearGradient on backgroundgradient. The gradient uses getHeight(), which may be zero before layout. Since both of its stops are the same colour, the fill should not depend on the height.